The image-loading and event-posting calls in this provider go through short, unclear names like b_2, k_2 and c_2, so it is hard to tell what they do. They should use the real Glide and EventBus APIs, matching the other news providers, so the code reads plainly.

Right now TwoLineSpecialProvider loads the header icon with b_2.g(getContext()).g(iconUrl).f(k_2.d).E(ivIcon). On the "more" tap with slipType 1, it builds a MenuEntity from slipUrl and hands it to k.b.a.c_2.b().f. The imports d.c.a.b_2 and d.c.a.l.n.k_2 read like Glide's entry point and its disk-cache strategy, and c_2.b().f reads like EventBus.getDefault().post. I am making the same swap across the sibling views (GridNewsProvider, NewsFlashView, NewsModuleView and others), so this file should match them.

I will import Glide and DiskCacheStrategy, and write Glide.with(...).load(iconUrl). The menu switch on slipType 1 will post through the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post, so no extra import is needed. The empty-string fallback for iconUrl and the slipType dispatch stay the same. The trailing .f(DiskCacheStrategy.d).E(ivIcon) keeps its current names, and I still need to check that it resolves and compiles. A test should pin down that slipType 1 posts a MenuEntity carrying slipUrl.